The Problems screen no longer builds against the current problem store and expandable list code, because it still calls names those components no longer offer. Even with that fixed, opening the screen would fail: the app's themes provide no window action bar, so there is no bar to put the back arrow on. The back/up arrow should appear and work as before. Separately, when a reported problem has a start position but no end, jumping to it selects a whole line instead of placing the caret at the start. The caret should land at the reported start.

Right now ProblemActivity is written against older names. The lazy loader in ProblemSource calls ProblemStore.getByLocationAndTaskLike. The code that reveals a problem asks adapter.flatState for getGroupFlatPosition and getChildFlatPosition. The holders extend bare ChildViewHolder and GroupViewHolder. In onCreate the action bar call is `s(true)`, a name that is unclear and means nothing here. The other views built on ExpandableAdapter, such as ObjectView, RegistersPage and StatisticsPage, are moving to the current API in the same pass. This screen has to follow them. I rename the store query to searchByLocationAndTask and the flat-state lookups to getGroupFlatOffset and getFlatPosition, and I keep their arguments as they are. The reveal order stays the same: select the group, expand it with toggleGroup, and only then ask for the child's flat position. The existing comment explains why: children have flat positions only while the group is expanded. The `entryPosition >= 0` guard stays too.

For the holders I follow the form ObjectView now uses. The adapter's type arguments are written as ProblemAdapter.ProblemGroupHolder and ProblemAdapter.ProblemChildHolder. The base classes are written as ExpandableAdapter<?, ?>.ChildViewHolder and ExpandableAdapter<?, ?>.GroupViewHolder. The unqualified names probably do not resolve in those declaration positions, because the base holders are inner classes of a generic type. Using the same form in both adapters keeps them consistent, so I don't invent a local workaround.

The action bar problem is more than a rename. Replacing `s(true)` with setDisplayHomeAsUpEnabled(true) is not enough. getSupportActionBar() returns null when the theme has no window action bar, and Objects.requireNonNull would then throw in onCreate. The layout already has a toolbar, so I call setSupportActionBar with it before asking for the bar, and I add a comment saying why. I considered switching to a theme that has an action bar, but that would affect every screen that uses AppSettings.getThemeResId(). Adopting the toolbar keeps the change local to this activity.

The caret fix is in the code that stores the source position before MainActivity opens the file. The offset is the line number minus one when both charStart and charEnd are negative, and charStart otherwise. The end was passed through as charEnd. When charStart is set and charEnd is -1, that -1 reads as a line request, so a whole line is selected. I compute an end that equals charStart whenever charStart is set and charEnd is negative, and stays charEnd in every other case. A problem that has only a line number still passes -1 and still selects the line. A problem with both bounds still selects its range.

Nothing else in this file should need to change. The attempts array is still loaded once per ProblemSource, and the comment about new sources on resume and filter change still holds. I still need to check that R.id.toolbar exists in activity_problem and is the support Toolbar type, and that the searchByLocationAndTask signature matches (name, filter).

A test should open the activity and confirm it starts without throwing and shows the up arrow. It should check that revealing an attempt selects the child row after the group expands. For navigation it should cover three cases: start without end puts the caret at the start with an equal end, start and end give that range, and neither gives a line-based position with end -1.